NewProject's equals and toString rely on unclear helpers, xd2.y and bn0.K. Other classes are moving to standard library calls, and NewProject should do the same. Equality must still depend only on name, and the toString output must stay "NewProject(name=…)".

NewProject is a ProjectAction whose equality and hash depend only on name. Right now equals checks the instanceof and then hands both names to xd2.y. toString builds "NewProject(name=" + name + ")" through bn0.K. Neither name says what it does, so a reader has to open both helpers to confirm that equality is null-safe and that the string is a plain concatenation. The related classes NoteContent, NoteSyncState, NoteInfo, ObjectSetView and MinSizeElement are moving to kotlin.jvm.internal.Intrinsics.areEqual, so NewProject should follow that convention.

I'll import Intrinsics and call Intrinsics.areEqual on the names. It is null-safe and compares by value, which probably matches what xd2.y did, though I still need to check that helper before relying on that. For toString, plain string concatenation is enough. A name of null still comes out as the text "null". hashCode is not part of this work. A test should check that two instances with equal names, including two null names, are equal, that different names are not, and that the toString output is exact.